The player controls overlay is only partly wired. ToggleButton, PlayerHeader and PlayerContent take their divider argument as a plain Object because its type does not exist, and the overlay hands ToggleButton null for it. These composables, and the settings sections, never register how to restart themselves, so they cannot recompose on their own when their state changes. The settings sections also take an untyped column scope. I want the divider to be a real holder of the show/hide-controls callback, every one of these composables to restart correctly, and the scopes to be properly typed.

Right now the overlay composable in PlayerControls builds a bare Function0 that calls viewModel.showControls(!ui.controls) and gives it to the clickable surface. When there is an error it calls ToggleButton with null for the divider. ToggleButton, PlayerHeader, PlayerContent and settingsSection all call composer.t() and throw the result away. The file's own header says this is deliberate for now: their restart lambdas (DispatchLambda, SimpleComposeLambda, SwitchedLambda) take the divider's class, and they get registered once that class exists. Now that Divider exists, holding a single Function1 onChange, I can finish this work.

The toggle needs to flow through the same object that goes down to the children. So I build one Divider whose onChange casts its argument to Boolean and passes it to viewModel.showControls. The surface's click becomes a ToggleCallback over that divider, with kind 0 when ui.controls is true and kind 1 otherwise. Going by the Divider's description, kind 0 reports false and any other kind reports true. That keeps the old behaviour: clicking while the controls are visible hides them, and clicking while they are hidden shows them. I pass the same divider to ToggleButton instead of null. I chose this over keeping the inline lambda and making a second holder only for the children, because two sources for one callback could drift apart.

Once the signatures use Divider instead of Object, each of the three composables can keep the scope it gets from composer.t(). When that scope is not null, it sets scope.d to its restart lambda: DispatchLambda for ToggleButton (with defaults), SimpleComposeLambda for PlayerHeader, and SwitchedLambda for PlayerContent with a trailing 0. The null check matters because composer.t() can return null when nothing needs restarting. I'll rewrite the header comment so it describes the current state, not the pending one.

settingsSection is the same kind of case. SourcePanel, PlayerSettingsPanel and SettingsSheet all share it, and it now registers a DispatchLambda2. That lambda's kind numbering is not the section numbering: section 1 maps to 0, section 2 maps to 1, and section 0 maps to 2. Getting this mapping wrong would quietly restart the wrong panel, so I spell it out in the expression. The column scope parameter becomes ColumnScope all the way through. Section 0 is the chip row, which is laid out in a flow row and not in the column, so PlayerSettingsContent gets x.k0_2.a there and columnScope only for the panels. I'll add a comment saying so. In the side panel, SidePanelContent is invoked with a local named scope. I hand it the fixed receiver x.t_2.a instead, which is probably the layout receiver that content expects.

Other files need to line up with these changes. ToggleCallback has to accept a Divider and read its onChange. The three restart lambdas and DispatchLambda2 need constructors that match these argument lists, including the ColumnScope and the section kind. I'll check those signatures before building.

A test should check several things. Clicking the overlay surface calls showControls(false) when ui.controls is true, and showControls(true) when it is false. ToggleButton receives a non-null divider whenever ui.error is set. Each of ToggleButton, PlayerHeader, PlayerContent and the three settings panels restarts with its own arguments after a state change, and nothing breaks when composer.t() returns null. For the settings panels, the test should confirm that each one brings back its own section, which checks the kind mapping.